The hardware protocol config still depends on the common utilities under the old `com.tuya.smart.android.common.utils` package and the `TuyaUtil` name. Those have moved to the `com.calverex` package and the `ThingUtil` name. `HardwareConfig` needs to follow so it compiles against the relocated library, with protocol detection behaving exactly as before.

`HardwareConfig.isNewProcotol` returns true in two cases. One is when `TuyaUtil.checkHgwVersion(hgwVersion, VERSION_3_2)` passes. The other is when the version string equals `STR_VERSION_1_1`. The only external dependencies here are that utility class and `TextUtils`. The common utils now live under `com.calverex.smart.android.common.utils` as `ThingUtil`, so the old import will break the build.

The fix is to swap the import and the call site to `ThingUtil.checkHgwVersion` with the same arguments and the same `TextUtils.equals` fallback. I don't want a local wrapper or alias for the old name, because sibling files such as the hardware `HardwareConfig`, `LocalRespManager` and `TuyaHardwareServiceImpl` are moving to `ThingUtil` directly. I'm assuming `ThingUtil.checkHgwVersion` keeps the old semantics, and that still needs a look. A test should pin that 3.2 and above, and exactly "1.1", return true, while lower versions and null return false.